The album sync callback finishes its entry differently from the other request callbacks. On failure it undoes the contact change through its own path, then reports through a separate dispatch route. It should roll back and finish the same way its sibling callbacks do, so entries complete consistently.

Right now `onResult` reaches through `m_owner.owner.manager`. On a nonzero `errorCode` it calls `revertContact` on the entry's contact. It then always calls `dispatchResult(0, entry, findListener(entry))`. The listener lookup and dispatch live in the manager, not in this callback. The sibling callbacks are being moved onto uniform manager-level static helpers that take the owning manager, a code, the entry and a cancel/duplicate flag. This callback is the odd one out. I'll route it the same way: on failure, the manager's static contact-count update rolls back the contact; then the manager's shared finish helper runs with code 0.

The manager is now reached as `m_owner.owner.owner`, so I need to confirm that field really holds the `ContactManager`. I pass `false` for the flag rather than running a duplicate check. Whether this callback should check duplicates like the photo and group ones still needs a look. The reported code stays 0 even after a reverted failure, as the existing comment says. A test should pin three things: the rollback runs only on a nonzero code, finishing happens exactly once with code 0, and the finished entry is not marked cancelled.